The under-15 age gate screen does not compile against the current codebase. Its imports for the GA tracker and the event observer point to packages that no longer hold those classes, and it calls view-model methods under their old names. The screen should build and behave as before: the parental-consent email is sent on dialog confirm, and the Complete tap still confirms and logs its GA event.

AgeGateUnder15Fragment imports GaTracker from common.tracking and EventObserver from the event package. The sibling COPPA screens, CoppaAgeGateInputFragment, ConsentFragment and CoppaProcessActivity, now take GaTracker from common.tracking.ga and EventObserver from databinding, so this fragment is out of step. It also calls viewModel.sendParentalConsent() from the send-email dialog's positive button and model.confirmAuthentication() in CompleteClickListener. AgeGateUnder15ViewModel probably exposes these now as onSendConfirmClick() and onConfirmButtonClick(), in the same on…Click style ConsentViewModel uses with onBeginButtonClick(). That still needs a check against the view model itself.

I will only repoint the two imports and switch to the new method names, leaving the UiEvent handling, dialog strings and GaTracker.sendEvent("GuardianConsent", "Complete") as they are. Adding compatibility aliases in the view model would keep two names for the same action, so I won't. The AgeGateUnder15Binding import from the event package stays. Tests should confirm that the dialog confirm and the Complete click each reach the right view-model action, and that the GA event still fires once per click.